The page editor has fallen out of step with the components it drives. Their method names have changed: the composite display callback, the view model's search list, the note manager, the read-only page cache, the stylus view, the thumbnail processor, the undo/redo manager, the step-change listener and the page editor interface itself. The editor still calls the old names, so the module no longer builds. Bring the page editor in line with the current names so it compiles and keeps its present behaviour. Nothing should change in what a user sees or in how pages are loaded, edited, saved or cached.

Today the page editor registers a composite display callback that overrides onCompositeDisplayReady, onCompositeModeChanged and onCompositeDisplayRecycled. It watches getSearchItems on the view model and drives the note manager through calls such as clearFocusElement, refreshElements, exitImageEdit, setImageEditing, exitAttachmentEdit, resetChangeState, isImageLayerChanged, hasNoElements and removeAllElements. It reads and writes the read-only page cache with get, put and remove. It draws stylus layers with drawToBitmap and names content through recognizeText. It normalizes thumbnails with normalize and updateThumbnail, and it undoes and redoes through undo and redo. The collaborators now expose other names, and the interface this class implements has renamed getBitmap, addAttachment and saveAsync. None of the old calls resolve any more.

The cause is purely naming drift. My plan is a one-to-one substitution at each call site, with every argument, condition and piece of control flow left alone. The composite callback becomes onCompositeReady, onBkgFinished(boolean fileExists) and onCompositeEnd. The first keeps posting the thumbnail change. The second keeps an empty body. The third keeps its debug log, with the message text changed to "onCompositeEnd" so it matches the method. The note manager calls map to clearElementFocus, display, clearPictureSelection, updateImageNotes(false), clearAttachmentSelection, clearPictureChanged, isPictureChanged, isElementsEmpty and clearAllElements. The cache calls become getPageBitmap, putPageBitmap and clearPageCache. The stylus calls become drawBitmap and exportWithCallback. The processor calls become normalizeThumbnail and updateThumbnailPath. Undo and redo go through performUndo and performRedo, and the listener callback becomes onPageStepChanged.

One spot is not a plain rename. hasStylusDataPublic calls hasStylus, and I plan to express it as !mStylusView.isEmpty(), because isEmpty is already what isEditorEmpty relies on. I could add a hasStylus wrapper back onto the stylus view instead. But that would bring back a name the stylus side has moved away from, and it would duplicate a check that already exists. The risk is that hasStylus and isEmpty may not have been exact inverses, for example over highlight-only strokes or pending input. I still need to check the stylus implementation before I trust that equivalence.

Several renames also need a close look at argument order. The cache calls keep notes id, then page id, then bitmap. drawBitmap keeps the layer index 0, 1 or 2 for the combined, normal and highlight passes. updateImageNotes(false) has to mean the same thing setImageEditing(false) did when image editing ends. If any of these renamed methods changed its semantics and not just its name, the edit would compile yet misbehave. I want each one confirmed at its definition.

There is more to update outside these call sites. The interface now gives isModified a default that returns hasChanges(). It renames setEditing to setScrollOverSpeed and getPageIndex to getPageNumber. I still need to check whether this class overrides those methods and whether it keeps an isModified of its own that would shadow the default. Callers of getBitmap, addAttachment and saveAsync elsewhere in the project will also need the new names. The stylus view listener has swapped onRefreshFinish for onStrokeStart, so any implementation of it probably needs attention too.

For tests, compiling is the main gate. Beyond that, the tests should pin down behaviour that a wrong mapping could break. A read-only imported page should hit the cache on its second bind. Undo and redo should still return the manager's result and push step counts to the listener. hasChanges should stay true after an image-layer change. hasStylusDataPublic should return false on a blank page and true after one stroke. Leaving picture or attachment mode should clear that selection.